Tests that wait on the main looper stall until they time out whenever the awaited work is posted with a delay, because the test clock never moves forward. The shared wait helper should let delayed main-thread work run, with test time keeping roughly in step with real time.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms before trying again. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current fake time. Anything posted with a delay, such as view or media callbacks and other delayed handler messages, stays queued no matter how long the wall-clock loop runs. New flows like the podcast card opening the audio player probably depend on such delayed work, so the condition never becomes true.

I plan to call `idleFor` with 50 ms on each pass and to sleep the same 50 ms, so that fake time advances at about the pace of real time. I don't want to jump the clock far ahead or run to the end of all tasks. Repeating posts, like a progress ticker, could then run without end, and timeouts inside the app could fire before the server, which answers on other threads, has replied. The overall limit stays a wall-clock `timeoutMs`, 15 seconds by default. Polling becomes a little coarser, 50 ms instead of 20. The existing callers and the new audio player test should pass reliably with this, including the wait for the card view to become visible after layout.